Location analytics in the loan request flow borrows a flow-type helper from the verification result feature's UI package, tying the two features together. It should build its event parameters on its own, with the same shared parameter helpers the rest of the app's analytics uses.

Right now `track` and `trackText` fill `FirebaseParameters` through `putFlowType`, which is imported from `ru.taltavia.qpay.feature.verification.result.ui`. `track` also uses `putButton`. The location screen should not depend on another feature's UI package just to write one analytics key. I could copy `putFlowType` into this module. I would rather switch to the shared helpers: `putFlow` for the flow type and `putName` for the button. That drops the cross-feature import. `trackText` keeps `putScreen` as it is. I still need to confirm that `putFlow` and `putName` resolve without any new import and which keys they write.

The event name "loans_reserve_location_continue" stays as it is. The parameter keys may differ from what `putFlowType` and `putButton` produced, though. Dashboards or reports built on the old keys probably need checking with whoever owns them. A test should mock `FirebaseLogger`, call `track` with a flow type and a button, and assert the event name plus the flow and name values, taken from `toString()`. A second case does the same for `trackText`, checking flow and screen.